Two settings made on specification sheets do not survive once the sheet is closed. If I add an index on a table's sheet and tick its unique option, the index in the model is not marked unique. If I add a table to a view's FROM list and press OK, reopening the view shows an empty member list, because the view's SQL was never kept. Both should persist: the index's unique flag should reach the model, and a view should keep its SQL so its sheet can show the same members the next time it is opened.

The persistence step sits in DataModelTransitoryPersistentMediator, which copies each transitory object onto its persistent counterpart through the transferState overloads. For an index, it runs transferCommonState, then transferKeys, then copies the clustered flag and the fill factor. Nothing reads isIndexUnique, so ticking unique on the sheet changes only the transitory object. For a view, the mediator copies the snapshot flag, the updateable flag and the where clause. It never copies getSQLStatement, so the statement built from the FROM selections is dropped when the sheet closes.

The view case is the less obvious one. The sheet probably rebuilds its member list from the stored select clause when it opens, rather than keeping members as separate model elements. The where clause is already stored, so the view is not being saved as a whole; one field is simply missing from the copy. The smallest fix that matches the existing code is to store the transitory SQL statement through setSelectClause next to the where clause, and to call setUnique from isIndexUnique next to setClustered. I am keeping the fix in the mediator rather than in the dialogs, because every other attribute already flows through these transferState methods and the dialogs should not write to the model directly.

Edge cases. A view with no FROM entries probably yields an empty or null statement, so I should check how setSelectClause handles that, and whether reopening such a view still shows an empty list cleanly. Unique and clustered are separate flags, and setting one must not touch the other. An index that is never ticked should still come out not unique, and its stored value should stay as it is today.

For tests, SpecificationSheetsTest needs the application handle after setup, so I am turning the local IRoseApplication from the setup method into a field. I am also adding a view to S1 during setup by choosing "View" after the stored procedure package, which should give a view named V_0. A small press helper finds a Button on a page by its text and clicks it; the new imports support that.

The index test opens CUSTOMER and goes to the third tab. It presses "New", clicks the first CheckBox on that page, and presses OK. It then finds S1 among the model's categories, takes CUSTOMER's operation at position 1, and expects its "Data Modeler" / "IsUnique" property to read "True". The new index probably lands there because position 0 is already taken, and I need to confirm that position before relying on it.

The view test opens V_0 and, on the second tab, expands the first row of the JTree and selects row 1, which should be CUSTOMER. It then presses "Add >" and OK. It reopens the view, reads every item from the first ListBox on that tab, and expects exactly "[S1.CUSTOMER]". Reopening the sheet is what checks the full round trip: the SQL has to be written on OK and read back on open, not just held in the open dialog. Together the two tests pin both missing copies in the mediator.